When the bundled database is first copied out of the raw resources, a failure partway through the copy leaves the streams open and a truncated database file on disk. The app then treats that broken file as present. A failed copy should leave no file behind, and both streams should always be closed.

Right now, inside the block that checks whether `test` exists, I create its parent directories and open `R.raw.exzactmobiledb` as an input stream and `test` as a `FileOutputStream`. I then copy in 2048-byte chunks and close both streams at the end. If `read` or `write` throws an `IOException`, the close calls are skipped, so both handles leak. The catch only prints the stack trace, which leaves a partial file at `test`. On the next launch the existence check probably sees that file and skips the copy, so the half-written database sticks around for good.

I'll switch to try-with-resources so both streams close in every case. I'll also delete `test` in the catch, so a later run retries the copy. The deletion result is ignored on purpose, and I'll suppress the inspection warning. A failure in close also lands in that same catch, which is fine. A test should force a failure during the copy and then check that the file is gone.